The radio player screens connect to the playback service but never connect to the audio cache service. As a result, caching is not available while a player screen is visible. Every player activity should hold a connection to the cache service while it is active and release it when it stops, so cached audio can be used.

Today this activity binds to AudioService through playerConnection, with the serviceBound and bindRequested flags keeping track. It then registers audioReceiver for the state-change and now-playing broadcasts. On teardown it unbinds playerConnection, clears both flags, and unregisters the receiver. Nothing touches AudioCacheService. The same gap exists in every RadioNNNN activity, so the fix belongs in all of them. I'm keeping each one in the same shape rather than pulling it into MivorioActivity, because each subclass already manages its own binding lifecycle.

I'll bind AudioCacheService with cacheConnection right after the player bind, guarded by !cacheBound. On teardown I'll unbind only when cacheBound is true and then reset it. That guard avoids an IllegalArgumentException from unbinding a connection that was never bound. It also avoids a double bind when the lifecycle callback runs more than once. I still need to check that cacheBound and cacheConnection exist with the right semantics, probably in the base class, and that onServiceConnected and onServiceDisconnected set the flag. A test should confirm that the activity binds on start, unbinds exactly once on stop, and does not crash when stopped before the connection completes.